Action-handling code calls `dispatch` on `BffActionHandler` at many call sites. Every caller across the app, including status sheets, webviews, downloads, payments and feeds, should go through the handler's `handleBffAction` entry point instead. That gives one consistent way to hand off server-driven actions.

In this file, `StatusContainerSheet` sends the payment-success `PageEventAction` through `actionHandler.dispatch`. The fallbacks in `handleActions` and `handleWrapperAction` also use `dispatch` for any action they do not handle locally. Other composables across the codebase follow the same pattern: webview events, download buttons, payment pages, kebab menus and widget action loops. I want every caller on `handleBffAction`, so I'm switching these calls by name. Where named arguments are used, the parameter name changes from `action` to `bffAction`. The optional callback argument is passed positionally as before.

I am keeping the branching and ordering exactly as it is. The success check on `result.result` stays, the elvis fallback stays, and the `else` branches stay. Whether `handleBffAction` behaves the same as `dispatch` for each action type still needs a look at the handler itself. Any remaining `dispatch` callers elsewhere also need to be found. A test should confirm that a payment-success result and the fallback paths still reach the handler with the same action.